The folder-copy routine closes its file streams with nested try/finally blocks. They are hard to read, and if a read or write fails and a close then fails too, the close error hides the real one. Both streams should still always be closed, with the original copy error reported and the copy behaviour unchanged.

For each regular file, the current code opens a FileInputStream and then, inside a try, a FileOutputStream under targetFolder. It copies in 5120-byte chunks, writing only byteRead bytes per read, flushes, and closes each stream in its own finally. Cleanup order is right: the output closes first, and the input is closed even if the output's constructor throws. The weakness is exception handling. If write or read throws and a later close also throws, the close exception propagates and the copy failure is lost.

I'll declare both streams in one try-with-resources header, input first and output second. They still close in reverse order, and the input is still closed if opening the output fails. Close failures become suppressed exceptions attached to the primary one, so the real error survives. The buffer loop, the flush and the output path stay as they are. A test should check that a normal copy produces byte-identical files, including one whose size is not a multiple of 5120. It should also check that both streams end up closed when the output cannot be opened.